Each test module in the app brings its own polling helper for waiting on asynchronous UI or backend results: health, user, pingroup and ground each have one. These copies drift apart over time. Robolectric tests across all modules should wait on conditions through one shared helper.

Right now `CharityStepDetailActTest` waits for the activity name to load by calling `HealthTestSupport.await` with a condition lambda and asserts that it returns true. The user tests do the same through `UserTestSupport.await`, pingroup through `PinGroupTestSupport.await`, and ground through `GroundTestSupport.await`. Each module has its own copy of the same polling idea. I want one implementation in the common module, a static `await` on `com.velvevia.common.Await`, which every test imports statically. The call sites then read `assertTrue(await(...))` and keep working the way they do now, since the new helper keeps the same shape: it takes a boolean supplier and returns a boolean.

A static import keeps each call short and avoids pulling the old support classes into scope. I still need to check whether the per-module `await` methods are now unused and can be removed. `HealthTestSupport.layOut` stays where it is because it is not part of this. The timeout and polling behaviour of the shared helper should match the old ones closely enough that the existing tests, which already pin down the awaited text values such as "为山区孩子捐步", keep passing unchanged.